Running `mod config moderne login --with-token` with the token piped on standard input fails when the banner may be printed. The token prompt appears twice, and the second read finds stdin already consumed, so the token is not saved. Interactive options should read standard input only once.

Today, when root.shouldPrint() is true, main calls cmd.parseArgs(args) just to decide whether to print the banner before help or version text. It ignores any ParameterException from that parse. Then cmd.execute(args) parses everything a second time. For an interactive option like --with-token, picocli prompts and reads stdin on each parse. The first parse consumes the piped token, and the second prompt finds nothing left to read.

Rather than add a second, non-interactive parse, I'll move the banner check into a custom execution strategy set with cmd.setExecutionStrategy. It runs on the one ParseResult that execute produces. It prints the banner when usage or version help is requested, then delegates to new CommandLine.RunLast().execute(parseResult). That delegation probably matches the default behaviour. Parse errors are left to execute's own handling, as before. I also need to update the comment.

A subprocess test should pipe the token, expect exit code 0 and a single "Enter value for --with-token" prompt, no WARNINGS, and "Bearer s3cret" written to moderne.yml.